In `sendTimeDetailsToBand`, the lite-path check compares `deviceType` against a bare literal 375. That hides which device it means and risks drifting from the shared device-type definitions. The check should refer to the Moden Lite device type by its shared named value, with no change in behavior.

Right now `sendTimeDetailsToBand` sends only device type 375 down the lite path: it logs "Connected device is : modenlite" and calls `sendTimeDetailsToModenLite()`. Every other value gets the two-packet format, as the comment says. The literal 375 is a magic number. Its meaning shows only through the log text and the name of the method it calls, and if the shared definition of the Moden Lite type ever moved, this method would quietly keep the old value. The aidl package already has `GlobalConstants`, and it probably holds the device-type constants shared across the host manager. So I'll import it and compare against `GlobalConstants.DEVICE_TYPE_MODEN_LITE` instead of defining a local constant, which would just copy the value again.

I need to confirm the constant really equals 375, so behavior stays the same. I also need to confirm it is an int that can be compared with `==`. The comment mentioning 375 can stay, since it still describes the value. A test should pin down that 375 still routes to the lite path and that other values, including unknown ones, still get the two-packet format.